LINE login does not work in the SDK today, because the LINE SDK is not part of the build. We want LINE sign-in to run in the browser the way X (Twitter) sign-in already does. The game sets the authorization page in thirdConfig under LINE_LOGIN_URL, and that page ends by redirecting back to the app with an access token. Success, failure and cancel must all be reported to the game under the LINE channel, not as X. X login must behave exactly as it does now, including the token marker the server relies on.

ThirdX reads the page address from the init params under TWITTER_LOGIN_URL. On login it opens that page in the browser and parks the listener in the static sPendingListener, because the redirect lands in ThirdOAuthLoginActivity and not in this object. That activity calls the static noticeLoginResult with the token. If the user returns to the SDK page without a redirect, a post delayed by 800 ms reports a cancel, and onDestroy does the same. Every one of these paths passes ThirdChannel.TWITTER as a literal. noticeLoginResult also always adds the "version" = "v3" extra, which marks the token as OAuth 2 for the server.

LINE needs the same flow with only two differences: the config key and the channel. Copying the class would duplicate the browser round trip, the cancel timing and the pending-listener handling. So I plan a small ThirdLine subclass that overrides getChannel and a new protected getLoginUrlKey. ThirdX uses that getter in init and in the "not set" log and failure message, so a missing LINE key produces "Not set LINE_LOGIN_URL" rather than naming the Twitter key.

The awkward part is the static result path. noticeLoginResult has no instance, and the redirect is the same "<packageName>://hgsdk?access_token=..." for both channels, so the URL cannot tell them apart. Adding a second scheme or a second receiving activity would also mean touching the web pages and the manifest. Instead I store the channel next to the listener as a static sPendingChannel. I set it inside the same synchronized block in login, and the result, cancel and onDestroy paths read it instead of the TWITTER literal. It defaults to TWITTER. The "v3" extra is X-specific, so I add it only when the channel is TWITTER; a LINE result should not claim to be an X OAuth 2 token.

On ordering: I read sPendingChannel just before takePending clears the listener. The channel is never reset, but a stale value does no harm, because nothing is reported once the listener is null. If a second login starts before the first finishes, it replaces both the listener and the channel, so the pair stays consistent and the newest caller gets a result under its own channel. Reading the channel outside the lock is a small window. It is probably acceptable since login writes both values together, but I want to check that takePending really synchronizes on ThirdX.class as login does.

Outside this class, ThirdChannel.LINE and reflect.LineUtil load the plug-in by name. I still need to confirm they point at com.ralsatec.global.third.line.ThirdLine and construct it with an Activity, which matches the constructor it will have. The class comment should mention that LINE goes through here, and the integration notes should document the new thirdConfig key.

Tests should pin down several things. With LINE_LOGIN_URL set, LINE login opens that page in the browser. A redirect with a token gives onLoginSucceed under LINE, carries the token, and has no "version" extra. An empty token gives onLoginFailed under LINE. Returning without a redirect cancels under LINE. A missing key fails with a message that names LINE_LOGIN_URL. On the X side, tests should confirm that X still succeeds under TWITTER with "v3" and still cancels as TWITTER, so the shared static state is shown not to leak one channel into the other.